The controller members that background tasks use (service, setGuiEnabled, showError, resources, logger) are being renamed to omsService, setInterfaceEnabled, handleException, labels and log. The unbilled repair orders fetch task still uses the old names and has to follow, so the client still compiles and behaves the same.

Today FetchUnbilledRepairOrdersTask parses an optional date, asks controller.service for unbilled repair orders by location and manufacturer, and in prepare re-enables the GUI. A failure is shown through showError and the callback is not told. On success it sets the ready status from controller.resources and calls handleSuccess. The controller is moving to new member names, and other tasks such as CloseStockOrderTask and ReloadClientOrderTask are being switched at the same time. This task has to follow the same mapping: omsService, setInterfaceEnabled, handleException, labels.

I keep this a pure rename and leave the behaviour alone. A blank date still leaves the filter null, and a parse failure is still returned as an Exception. A failure still skips the callback, unlike the receive tasks, which call handleError. I won't change that asymmetry here. There is no new logic to test. The check is that the client compiles and the fetch still shows results, or shows the error on bad input.